The edit-state method that turns model write-back off and on reads backwards: passing false switches updates off, and passing true switches them back on. Readers misread the calls, and comments have to hedge about what they do. The name should say plainly what the boolean means, and behaviour should stay exactly as it is.

Every caller follows the same pattern. It calls EditState.getInstance().suppressUpdates(false) before filling widgets from the model, then suppressUpdates(true) in a finally block. Read literally, that means "don't suppress", then "suppress", which is the opposite of what happens. One comment even says the call "appears to" switch write-back off. The getter that panels check is already isUpdatesEnabled, so the real meaning of the flag is "enabled". The setter name is the odd one out.

I could keep the name and flip the argument's meaning instead. That would silently change every call site, and a missed one would invert behaviour. Renaming to setUpdatesEnabled, with the boolean passed through unchanged, lines up with isUpdatesEnabled and cannot change runtime behaviour. I have to rename the method in EditState, update every caller (including files beyond the panels I'm touching here), and fix the comments that quote the old name. A test should check that isUpdatesEnabled reports false inside the guarded block and true again after the finally, including when the body throws.